The support kit always calls its region's fixed hosts, so local runs and Robolectric tests cannot route its endpoints to a local backend. We need a way to point every endpoint of the kit at one local host, set before the region is chosen.

Right now setBaseUrls in SupportStageRegion copies the region's baseUrl and baseMicUrl straight into baseUrl and baseUrlV2, and then recomputes the shared MVA_URL_PATH. Nothing lets a caller redirect these. I'll add a nullable baseUrlOverride to the companion, so it is settable before any instance picks its region. setBaseUrls prefers it when it is non-null and falls back to the region values otherwise. Overriding inside setBaseUrls, rather than adding one more region, means every existing region call still works, and the override wins whichever region is chosen.

The override holds a host with a trailing slash. baseUrlV2 gets the same host with the slash removed. My reading is that the mic URL is used without a trailing slash, but that convention still needs a check. A test should pin down three things: with the override set, both URLs resolve to the local host and V2 has no trailing slash; with it null, the region values are kept; and MVA_URL_PATH is built from the overridden URLs.